The game list fragments each name the same things differently. In this one, the host activity local is called mActivity, which reads like a member field. The RecyclerView and its adapter are recyclerView2 and adapter2, which suggests a first pair somewhere that does not exist. Sibling fragments use cont, carsRecyclerView, myAdapter and myrv for the same roles. This makes the near-identical setup code hard to read and compare across fragments. I want consistent, plain names for the host activity, the list view and its adapter in every fragment, with no change in behaviour.

In onCreateView the fragment inflates game_list and reads getActivity() into a local named mActivity. It calls showSecondaryLayout only when that activity is a MainActivity. Later it finds R.id.recycler into recyclerView2 and builds a GameAdapter called adapter2 over the games list. It then runs two separate orientation checks. Portrait gets a 3-column GridLayoutManager, landscape gets 4 columns. Both branches set a fixed size, an item view cache of 50 and the adapter.

The names are the problem. The m prefix is the usual convention for fields, but mActivity is a local, so it misleads. The trailing 2 on recyclerView2 and adapter2 implies a second instance, but this method has only one of each. The other fragments use yet more names (cont, carsRecyclerView, myAdapter, myrv) for the same three roles. I'll use activity, recyclerView and adapter everywhere. They say what each thing is and make the fragments line up when read side by side.

I'm deliberately keeping this a pure rename. The code invites a larger refactor: the orientation branches repeat the same calls and could become an else-if or a single column-count variable. The bare isDrawingCacheEnabled() call does nothing with its return value. MoreGamesFragment's portrait branch skips the fixed-size and cache settings. Each of those would change structure or behaviour, and mixing them in would hide the intent and make review harder. I'll leave them for a separate change.

Edge cases are only about scoping. I need to check that no field named activity, recyclerView or adapter exists in this class, or in the sibling classes I touch. A new local would shadow such a field silently. I also need to catch every use of the old names in both branches, because a missed one would fail to compile rather than misbehave. The same rename applies to GameListFragment4, MoreGamesFragment and FreeGamesFragment, and probably to any other fragment with the same pattern. A test only has to pin down that behaviour is unchanged. The grid has 3 columns in portrait and 4 in landscape, and the adapter's item count matches the games list. showSecondaryLayout runs only for a MainActivity host.